The camera permission test passes even if no second permission request happens. After the player denies camera access and taps OK on the rationale dialog, the test reads the latest request and checks only that it asked for CAMERA. That request could simply be the first one. The test should prove the app really asks again.

In PermissionTest, the flow gets a request with asked(), answers it DENIED, and taps the positive button of the dialog saying "camera is for your avatar". It then calls asked() again and checks that requestedPermissions equals CAMERA. If the app never re-requests, asked() probably still returns the last recorded request, which is the first one. That request already asked for CAMERA, so the check passes anyway. The fix is to require that the second request is a different object from the first, using assertNotSame with a message like "asked again". Checking identity is enough and does not depend on how requests are recorded.

tapPositiveOfDialogSaying returns its AlertDialog, but callers probably ignore it. I'll make it void so it is clear the helper only acts on the dialog and checks its message. The settings part later in the test, where rationale is off, stays as it is.